The contact list builder still reaches the employee store through an accessor whose name, checkUserChanged, reads like a check rather than a way to get the shared manager. It also uses a lookup-by-field method name that differs from the one every other caller uses. Other modules are being moved to a single, consistent way of obtaining the employee manager and looking employees up. This class should follow the same convention, so the codebase has one access path to employee data and the builder keeps compiling and behaving as it does now.

Right now every place in ContactListBuilder that needs employee data starts with EmployeeManager.checkUserChanged(). That covers building contacts from a comma-separated uid list, the all, org, secondary and extra employee lists, the department search in searchContacts, and the report conversion. The report conversion resolves a login id to an Employee through findByField(EmployeeField.LOGIN_ID, ...). Elsewhere, in VisitFilterHelper, PluginLocalDataUtils and CmdNormalProcessor, the same manager is moving to EmployeeManager.getInstance(), and lookups by field already go through findEmployee, for example with EmployeeField.USER_CODE. This file is the odd one out. Once the old accessor and the findByField name go away, it will stop compiling.

The fix is a mechanical switch. Every checkUserChanged() becomes getInstance(), and findByField becomes findEmployee with the same field and value. I am keeping the rest of each method as it is: the null check on each employee, the uid filtering against empUids, the annotate-and-sort step in searchContacts, and the raw Collection cast for extra employees. I could add a local helper that fetches the manager once per class, but the other files call the accessor inline, so inline keeps things consistent and easy to grep.

The risk worth checking is in the old accessor's name. checkUserChanged probably did something when the logged-in user changed, such as resetting cached employees, before it returned the manager. I need to confirm that getInstance either keeps that behaviour or that the reset now happens somewhere central. Otherwise, after an account switch, the contact lists could show the previous user's employees. I also need to confirm that findEmployee with LOGIN_ID returns null on a miss, just as findByField did, because the code still branches on emp != null. A test should load employees, check that the uid-list, org and search paths return the same contacts as before, check that a login id with no match leaves the report item without a uid, and cover a user switch followed by a rebuild.